Several activities and a helper call a project-local ColorCompat class to resolve colors and start activities. The AndroidX compatibility helper does the same job. These call sites should use the standard library helper so the custom shim is no longer needed.

In SearchSuggestionRed, the status bar color is set only after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the color comes from ColorCompat.getColor(this, R.color.md_theme_dark_shadow). SearchSuggestionReds, ReportActivity and ActivitySearch do the same. DynamicHolder.openUri goes through ColorCompat.startActivity. These look like the same signatures AndroidX ContextCompat offers. Keeping a local copy means it can drift from the library behaviour. So I switch each call to androidx.core.content.ContextCompat and drop the ColorCompat import. The arguments, the resource ID and the flag-then-color order all stay as they are.

The change touches many files and others also change, so I need to search the project for any remaining ColorCompat references. Only then can the class be deleted safely. I also need to confirm the androidx.core dependency is present, which it probably is since other androidx imports are used. A test should check that the status bar still shows md_theme_dark_shadow on the branch that sets it, and that openUri still launches the intent with its options bundle.